The GCM broadcast receiver, and the local-notification receiver next to it, schedule their Firebase JobDispatcher jobs through types and methods with unclear short names like `e_2`, `g_2` and a chain of overloaded `a(...)` calls. This makes it very hard to see which job is built, with which tag and extras. The code should use the library's public API (`FirebaseJobDispatcher`, `GooglePlayDriver`, `newJobBuilder`, `schedule`) so it is readable and maintainable. Scheduling behaviour must not change.

Today `onReceive` creates a dispatcher as `new e_2(new g_2(context))` and then builds the job through a chain of overloaded `a(...)` calls ending in `h()`. Apart from the comments beside each call, the only way to tell what each call does is by its argument type. The class argument is the service, `TotsukitokaJobService`. The String is the fixed tag "totsukitoka-notification-tag". The Bundle holds the intent extras. `h()` builds the job, and the outer `a(...)` schedules it. I will map these to `setService`, `setTag`, `setExtras`, `build` and `schedule`, and use `newJobBuilder()` to create the builder.

I am not inventing new options here. The job must stay exactly as it is: same service, same tag, same extras and no trigger. `setResultCode(Activity.RESULT_OK)` stays after scheduling. The local-notification receiver has the same problem, and it uses a few more calls. There, `z.a` maps to `Trigger.NOW`, the boolean maps to `setReplaceCurrent(true)`, and the int maps to `setLifetime(1)`. The builder type becomes `Job.Builder`. The notifications test reads `e_2.EXTRA_TAG` and must switch to `FirebaseJobDispatcher.EXTRA_TAG`. Other files may still use the old names and need a look.

The GCM test should check four things. The ordered broadcast result is `RESULT_OK`. The started service is `TotsukitokaJobService`. Its tag extra equals the fixed tag. The `locKey` extra is carried through. For local notifications, the test should check that the tag embeds the flag+no value.